OrderExtendServiceConfig lives only inside the order module's entity package. Code outside that module that wants the extend-service configuration cannot reach it without depending on the order module. It should sit in the shared common API data package, and every order screen and helper should use that shared copy.

Right now this file imports OrderExtendServiceConfig from the order module's mvp.model.entity package, next to OrderConfirm2ndPresenter and the confirm helpers. The type is wanted from shared code, so I am moving it to com.wellaria.zenverex.common.api.data. Each caller then needs its import pointed there: this file, the HttpResult-based Java caller, the Kotlin file that uses ESharedUtil, and the two activity-style Java files that also import OrderEvent. I could leave a subclass or typealias in the old package so the old imports keep compiling. I'd rather not, because two names for one type invite drift and some code would still depend on the order module.

This file's usage should not change. Only the package moves, so field names and serialized keys must stay identical, or the JSON binding for the extend-service config could quietly break. The same effort moves BasePriceItem, LatLon, PolicyText and the FollowerNum list out of the order module, so I'll go through each of those as well. A build plus a deserialization test on a sample OrderExtendServiceConfig payload should confirm that the fields still map.